In the old create-user screen, tapping retry after a failed account link, or after a maintenance interruption during linking, always tries to create a brand-new account. Retry should repeat the operation that actually failed, so users who are linking an existing account are not pushed into account creation.

Right now both onRetryClick and onRetryMaintenance call createAccount unconditionally. The activity also has a link-accounts path, didFinishLinkAccounts, which takes a user. When that path fails and the error or maintenance dialog offers retry, the callback throws away the linking context and starts creation instead. For a linked user this probably means a password-based creation that cannot succeed, or an account the user never asked for.

I'll branch inside each callback rather than add a separate retry listener. In onRetryClick, a non-null user with an empty password (checked with TextUtils.isEmpty) marks the linking flow, so I call didFinishLinkAccounts(user). onRetryMaintenance already receives a loaderId, so I treat loaderId 20 with a non-null user as the linking request and fall back to createAccount otherwise. I still need to confirm that 20 really is the loader id the linking request uses. Tests should check that each case routes correctly and that a null user always ends in createAccount.